Local variables and parameters in the floating move button class use the m prefix that this codebase reserves for fields. In setOnClickListener the parameter even has the same name as the field it sets. One check also compares the HTTP response code against a bare 200. We want the class renamed into clear, convention-following names, with the literal replaced by the standard constant, and no change in behaviour.

In the touch handler's ACTION_UP branch, the end coordinates go into locals called mEndX and mEndY. These are then compared against the real fields mStartX and mStartY, so a reader can't tell which values persist and which don't. setOnClickListener takes a parameter named mClickListener and assigns it to this.mClickListener. That works, but it is exactly the kind of field shadowing that leads to a dropped "this." bug later. The download helper names its URL object mURL and compares getResponseCode() against the literal 200. I'll rename these to endX/endY, clickListener and pictureUrl, and use HttpURLConnection.HTTP_OK, which has the same value.

Everything here is local or a parameter, so nothing outside the method changes. The click threshold (both diffs under 5), the cache-file path and the GET request stay as they are. The same cleanup goes across the other classes in this pass, for example DialogInfo's button and AppAdapter's row builder, so the style is consistent. A test should check that a tap moving less than 5 pixels on both axes still calls the registered listener. It should also check that the image fetch still decodes and caches the file on a 200 response.